The appraisal result is wrong in two ways. The estimated price ignores how many years the car has been in use, so a one-year-old car and a ten-year-old car at the same purchase price get the same year term. On phones set to a language that writes decimals with a comma, such as German, finishing the appraisal fails instead of opening the result page. Both need fixing so every user sees a correct price.

In the appraise click handling, `yearPrice` is just `mBuyCarPrices` times 0.1. `mUseYear` is never read. The kilometre term, by contrast, already multiplies `mKilometers` by the purchase price and 0.06. The year term should follow the same pattern: use years times purchase price times 0.1. The three terms are still summed and divided by 3. The second fault sits in how `CAR_RESULT_PRICE` is built. The price goes through `String.format("%.2f", price)` and then back through `toDouble()` before it is scaled by 10000. `String.format` uses the default locale, so under `Locale.GERMANY` it writes "4,40". `toDouble()` then throws, and the result page never opens.

I could drop the string round trip and round numerically instead. But the consumer expects exactly the string this pipeline produces today, so I'll keep the two-decimal rounding and pass `Locale.ROOT` to that format call, importing `java.util.Locale`. The `AppLogger` line also formats with the default locale, but its output is only logged and never parsed.

The appraisal test needs to run the whole flow with the default locale set to Germany, restoring the old locale in a finally block. Its expected price must include the years factor, and it must compute the expected string with `Locale.ROOT` as well. That way the test fails under the old code on both counts.